When the share reward dialog shows an ad image, a size value that isn't a valid pair of integers, such as a malformed "600x400" string, crashes the dialog. Instead, a bad size should just mean the ad image is not sized or set up, and the dialog still opens normally.

Right now, when adImage is non-empty, the code halves Integer.parseInt(adSizes[0]) and Integer.parseInt(adSizes[1]) and treats them as dp. It then converts them with TypedValue.applyDimension and configures the NTESImageView2. If either part is not numeric, for example empty, carrying stray characters, or too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the whole dialog setup fails. I will wrap only the two parses in a try/catch for NumberFormatException and return early from the method. That skips the ad image work and leaves the rest of the dialog alone. I leave the declarations of width and height outside the block so the code that follows can still use them.

This does not cover adSizes having fewer than two elements, which would throw ArrayIndexOutOfBoundsException. How adSizes is built still needs a look. I also need to confirm that nothing later in this method should run after an early return. A test should feed a non-numeric size and check that there is no crash and the ad view is left unconfigured. It should also check that "600x400" still gives 300x200 dp.